In the shop cart and payment screens, values taken from typed iterators are still cast to their own element type (Coupon, ShopCardEntity). These casts do nothing and clutter the code, and linters flag them. They should go, with no change in behaviour.

In the shop cart activity, two loops walk typed iterators. One is an Iterator<Coupon> over myCouponList, which checks each coupon's getLimituse against getPrice(). The other is an Iterator<ShopCardEntity> over DHotelApplication.shopCardEntities, which builds a "productid*number," string and trims the trailing comma. Each loop casts list.next() to the type the generic iterator already returns. The SelectPaymentActivity coupon filter does the same with a Coupon cast. The casts compile to nothing useful. They are leftovers that raise "redundant cast" warnings.

I am only removing the casts. I am not rewriting the loops as for-each, even though that would read better, because I want behaviour to stay exactly as it is now. That includes the loop-and-trim logic around the substring call. The generic types already make the casts unnecessary, so no other change is needed. There is no new behaviour to test. Existing coupon-selection and cart-string behaviour should just stay identical.